The router redundancy panel has fallen out of step with the shared panel and device APIs. It still uses older names for creating the group editor from the Create and Modify buttons, for reading standby-group data from the device, and for finishing a table update. The other panels are moving to one common naming, and this panel must follow or it stops compiling and working.

Today, RouterRedundancyPanel loads its data through getHsrpInfo on the CLI device. It passes null when there is a mismatch and the device address otherwise. It overrides createPage to build an HsrpGroupEdit for the create and modify buttons, and it calls groupTable.completeUpdate(true, null) after handling any component. Other panels are being brought to one factory name: FallbackBridgingPage drops createSubDialog and VlanDialog drops createDialogFor, both for createTask. So the base class probably now expects createTask. Because createPage carries @Override, this panel breaks unless I rename it too. I keep the method's body and the button checks as they are.

The device lookup becomes getStandbyInfo, with the same null-or-address argument. The final table call becomes commitChanges(true, null). One branch before it may already commit, so I still need to check that a second commit in the same pass does no harm. A test should confirm that the create and modify buttons still open HsrpGroupEdit through createTask, and that both the mismatch and normal paths load standby data.